The networking layer's `procedure` call now calls its endpoint argument `api` rather than `target`. AzTelekomDataFetcher still passes `target = ...` for tariffs, cities and apply, so it no longer compiles against the updated service. It needs updating so the AzTelekom flows build and keep working.

AzTelekomDataFetcher calls apiService.procedure three times: to fetch tariffs, to fetch cities and to apply with AzTelekomRequestParams. Each call passes the endpoint as the named argument `target`, followed by `params` and a trailing result lambda. Kotlin named arguments must match the parameter name exactly, so once procedure's parameter is named `api`, each of these call sites fails to compile. I am renaming the argument at each call and changing nothing else. The endpoint objects, the params and the result mapping stay the same.

I could switch to positional arguments to avoid depending on the name. But `params` here is named, and keeping the name shows which value is the endpoint, so I am keeping it. Other fetchers that call procedure probably need the same rename and should be checked. There is no behaviour change. A successful build, plus the existing fetcher tests if there are any, covers this.